In our Robolectric tests, `start()` points TheRouter at the current test's application. But from the second test onward, `navigation()` calls made without a context still use the first test's application. Every test should start with TheRouter bound to its own application so that navigation behaves the same no matter what order the tests run in.

Right now `start()` gets the application and calls `com.therouter.setContext(app)` first. Then it clears FileProvider's `sCache` and builds each declared content provider with `Robolectric.buildContentProvider(...).create(it)`. One of those providers is TheRouter's own, and creating it probably re-initialises the router with the application it remembered from the first test. That overwrites the context I have just set. The current comment treats both problems as "a new process" concerns, but the TheRouter one depends on ordering.

I will call `setContext(app)` only after the provider loop, so my value is the last one written. The FileProvider cache clear still has to happen before the providers are created, so it stays at the top with its own comment. Fetching `app` can move down to just before the loop. A test should run two tests in sequence and check that a context-less `navigation()` in the second test resolves against the second test's application, not the first.